The same looper-polling wait helper is copied into several Robolectric test classes. Some other tests borrow it from TemplatesTest, so they depend on an unrelated test class. Tests should share one common wait helper so its timing behaviour stays consistent and lives in one place.

Right now StickerImageActivityTest has its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf, then sleeps 10 ms so the server threads can answer. At the end it asserts "timed out" if the condition still fails. MainActivityTest, TemplatesTest and BGImageActivityTest have identical copies. Two uiactivity tests statically import TemplatesTest.waitFor, and DownloadActivityTest calls TemplatesTest.waitFor directly. Any tweak to the timeout would have to be made in four places, and the cross-test coupling is fragile.

I'll move the body unchanged into a final utility class, Waits, in the base test package, and call Waits.waitFor everywhere. Making one test class the host instead would keep the odd dependency between tests. The body stays the same, so the loop bound, the 50 ms idle and the failure message do not change. No new test is needed. The existing suites passing unchanged is the check. The Javadoc comment above the old method is left behind here and probably should go too. Imports that are now unused, such as Looper, Duration and BooleanSupplier, need a look.